The attendance fetch observer, like several other teacher-screen observers, is written against opaque, single-letter interfaces and logger calls: it implements an unclear `f0_2` type with a method `a`, and it logs failures through `m0.a.a` calls. This makes the code hard to read and maintain. It should use the standard LiveData observer contract and the Timber logger directly, with no change to behaviour.

Today AttendanceFetchObserver implements `l.u.f0_2` and overrides `a(Object)`. It casts the argument to a Resource and branches on the status ordinal. On ordinal 2 it builds an "exception is …" message and passes it to `logger.c` on `m0.a.a.a_4`, then calls `fragment.showError`. These names say nothing about what they are. The sibling observers I am converting at the same time (NotificationCountObserver, ClassSectionObserver, ErrorLogObserver, ClassShiftObserver) use the same `c` call for their error lines and `a` for a debug line. That points to `c` being error level, so I map it to `Timber.Forest.e` and keep it at error severity.

The change is mechanical. The class implements `androidx.lifecycle.Observer`, the override becomes `onChanged`, the `Timber` import comes in, and the logger becomes `Timber.Forest` with `e`. I keep the local `logger` variable and the StringBuilder instead of switching to the static `Timber.e`. That keeps this file close to how NotificationCountObserver and ClassSectionObserver look. The message text, including the literal "null" when there is no exception, stays as it is. So do the uninitialized-adapter throw and the showError call. Wherever this observer is registered probably needs a look, to confirm that the registration now accepts a real `Observer`. A test should feed an error Resource and check that an error-level log and showError both fire with the same message text.